When a shop record has no longitude or latitude, or one that is not a number, the shop search results screen fails while it is being built. The write screen breaks the same way. Such a shop should still be listed with the others, just without a position.

Right now the search activity fills each shop from its result row. It passes the "longitude" and "latitude" strings straight into Double.parseDouble for setPrice and setDiscount. If a field is missing, the cast yields null and parseDouble throws a NullPointerException. If the text is not numeric, it throws a NumberFormatException. Either way the exception escapes onCreate, so the whole screen fails because of one bad record. The write activity's parseShopList copies the same mapping and has the same problem, so both need the fix.

I'll put a try around just the two coordinate calls and catch those two exceptions. The shop object already holds name, address and phone by that point. After the catch, the description is still set as before. I'd rather not add a guard that only checks for null, because it would miss non-numeric text. One edge case: if longitude parses and latitude fails, the price stays set. I'll update the doc comment in the write activity to match. A test should add a shop that has only id, name and images, then check that the search for its name counts it among the results.